When the travel list for the service screen is loaded, a network error never reaches the caller, so the view is never told the load failed. A response whose data has no items list can also crash the app. Both cases should be reported as a load failure.

Right now the success callback parses the result into HomeTravelBean and checks that the bean and its data are not null before calling isEmpty() on getItems(). If the JSON has a data object but no items field, getItems() probably returns null and isEmpty() throws. The comment already says an empty list goes through loadFailure(null), the same as missing data, so a null list belongs on that path too. I'll add a null check on getItems() to the existing condition rather than adding a separate branch.

onErrorNet currently calls super.onErrorNet() and then stops, so the listener never hears about a network error. I'll keep the super call and then call listener.loadFailure(null), using the same null-argument failure path, and update the comment to match. A test should check three things: a null items list ends in loadFailure(null) with no exception, a network error calls loadFailure(null) once, and a non-empty list still reaches loadSuccess.